The generated Parcelable wrappers do not share one wrapper interface. PriceOverview$$Parcelable implements parcels.ParcelContainer, while others implement t9.d_2, t9.ParcelableWrapper or parcel.ParcelableWrapper. Code that unwraps a parceled model cannot treat them uniformly. All of them should implement the standard org.parceler wrapper interface.

PriceOverview$$Parcelable currently declares Parcelable plus ParcelContainer<PriceOverview> from the parcels package. Its siblings use other generic wrapper types: d_2 and ParcelableWrapper from t9, ParcelableWrapper from parcel, or, like PrintTicket, the same ParcelContainer. These are probably all the same "get the wrapped object" contract under different names. That split means any caller that unwraps a model must know which interface a given class happens to use. I'm switching each class to org.parceler.ParcelWrapper<T>, which is the interface the Parceler library itself expects. I'm not picking one of the local names, because those would still not match what Parceler's own unwrapping code looks for.

The type argument stays PriceOverview. I need to check that ParcelWrapper's abstract method matches what the class already exposes, probably getParcel(). If the old interface used a different method name, the implementation has to be renamed too. I also need to find any callers that cast to ParcelContainer and update them. Whether ParcelContainer can then be deleted also needs a look.

A test should wrap a PriceOverview, pass it through Parcels.unwrap or a ParcelWrapper cast, and get the same instance back. It should also do a write/read round trip to confirm the field order (totalFee, totalSurcharge, totalDiscount, totalEquivAmount) still matches.